Default values for user and device settings are hard-coded as bare literals, repeated wherever the settings are read. Examples are the 8:00 alarm clock, the 10000-step run target and the 480-minute sleep target. If one copy changes and the others do not, screens disagree with each other and with what gets sent to the bracelet. Each default should be defined once and shared by every reader.

Today ClockActivity reads DEVICE_CLOCK_HOUR with a fallback of 8 and DEVICE_CLOCK_MINUTE with 0. UARTService's clockFrame repeats those same literals when it builds the frame for the device. The same duplication exists for USER_RUN_TARGET (10000), USER_SLEEP_TARGET (480), and the user's gender, birthday, height, weight and step size. Those are scattered across UARTService, the run and sleep pagers, DestinationActivity, ChartActivity and UserInfoActivity. Nothing enforces that the copies agree. UserInfoActivity even carries a comment warning that its defaults must match elsewhere.

I'm putting the defaults as named fields on a shared Constant class in the common package. I'm replacing every literal fallback for these keys with a reference to them, and I'm not changing any value. In ClockActivity that covers the hour and minute. DEVICE_CLOCK_DATA gets no named default because zero just means no repeat days. I'm rewriting its odd 0x0000_0000 literal as plain 0, matching what clockFrame already passes. The preference key strings stay as they are.

A test should pin down that, with empty preferences, the clock screen shows 8:00 and clockFrame encodes hour 8, minute 0 and data 0. The run and sleep targets should still come out as 10000 and 480.